Two shared helpers carry unreadable names made of odd Unicode characters: the one that shows the loading dialog and returns a fresh HttpRequest, and the one that starts an Aria download of a map's link. These names are hard to type, search for or review. NewsActivity and the other activities and listeners that use them should call helpers with plain, descriptive names, and behaviour should stay exactly as it is.

In NewsActivity the network branch gets its HttpRequest from a helper in androidx.concurrent.futures whose class and method names are unclear glyph strings. That helper shows the loading dialog through AppUtils.showLoading and returns a new HttpRequest. The menu's download path goes through a helper in androidx.appcompat.widget, also oddly named, which calls receiver.load on String.valueOf(map.get(key)) and returns an HttpBuilderTarget. Neither name says what the helper does. I'm renaming them to LoadingRequest.create and AriaLinkDownload.load and leaving the packages and bodies alone, so every call site keeps the same semantics, including the cast to HttpBuilderTarget and the chained ignoreFilePathOccupy, setExtendField and setFilePath calls.

I'd rather rename than inline the bodies at each caller. Inlining would copy the showLoading side effect into many places. Every caller has to change along with the rename: SgameInfoActivity, SgameQueryActivity, RandomBeautiesActivity, AvatarOneActivity, the two wallpaper activities, and the click listeners. The imports of the old class name need updating too. Other callers elsewhere in the project probably also need a look. Because this is a pure rename, the test is simply that everything compiles and the loading dialog and download enqueueing still behave as before.